The people grid's layout manager no longer builds against the reworked people list module. The header item type has moved and the adapter now exposes its expanded state as a property. Span sizing in the grid should keep working exactly as before.

Today getSpanSize gives a row 1 column only when adapter.isExpanded() is true and the item's exact class is not in singleSpanTypes. Every other case gets SPAN_COUNT. The file imports PeopleHeaderItem from peoplelist, and that header type now lives as app.people.Header. The adapter also drops the isExpanded() function for an isExpanded property, which the new item decoration already reads.

I'll import app.people.Header under the alias PeopleHeaderItem. That way singleSpanTypes and any other use of the old name probably stay untouched, rather than renaming every reference. The span check becomes a property read and otherwise keeps its logic. One thing still needs a look: the check compares exact classes, so if Header has subclasses, they won't match. A test should pin down that, when expanded, a header probably takes SPAN_COUNT while person cards take 1, and that when collapsed every row takes SPAN_COUNT.